Nothing checks that a special opening on a day the shop is normally closed, such as a Sunday with shopping hours, actually counts as open. The announced next opening and the "open right now" status must agree that the shop opens that day. Otherwise customers could see contradictory information. This case needs a regression test.

The existing conversion tests stop at payment types. Nothing exercises how `ShopOpeningFormatter` combines regular and special hours. The risky case is a regular entry marking Sunday closed, with `false` and empty times, plus a `SpecialOpeningHour` for that same Sunday that is open from 13:00 to 18:00. If either function lets the closed regular entry win, the next-opening text would announce one thing while the open-now check says another. I don't change the formatter. I write a test that pins both functions to the same answer, and I'll review the formatter if it fails.

I pick 2026-12-20, which is a Sunday. A Monday regular entry is included so the special entry has something to compete with. The test asserts that `nextOpenBusinessHour` for that date returns exactly the special entry, not a regular one. It also asserts that `isShopOpenRightNow` is true at 14:00, inside the special window. The test needs an import of `ShopOpeningFormatter` and otherwise reuses the constructors as they are.